The audio playback dialog does not behave as it should. When it opens, the custom card layout does not reliably appear on a transparent background, and the dialog's own buttons are not reliably disabled. The selected audio also does not start playing on its own, even though the seek bar is already sized to the track's duration. The dialog should open showing only the card, keep its buttons disabled, and start playback right away, so that users can hear and scrub the track they picked.

Right now `AudioPlaybackDialog` builds its dialog in a method called `a(Bundle)` marked with an annotation `h0`, and in `onStart` it gets the dialog through `this.t()`. What these names are is unclear. They are not the `DialogFragment` methods I expect, so the builder code probably never runs as the dialog factory. The `onStart` logic then works on whatever `t()` returns, and it casts that to `AlertDialog` to reach the positive and negative buttons. I am renaming them to the real framework calls: `onCreateDialog` with `@NonNull` from `androidx.annotation`, calling `super.onCreateDialog`, and `getDialog()` in both places in `onStart`. Other files in the project are moving to standard AndroidX names in the same way, for example `ActionMode` in the audio list fragment and `@NonNull` in the gallery adapter.

The playback bug is separate. The code calls `prepare()`, which the existing comment says blocks until the file is ready. Only after that does it register an `OnPreparedListener` that calls `start()`. That listener belongs with asynchronous preparation. Registered after a synchronous prepare, it probably never fires, so nothing plays. Since preparation has already finished when `setMax(getDuration())` runs, I call `mediaPlayer.start()` directly instead of switching to `prepareAsync`. That keeps the order simple and matches the comment.

Edge cases: `getDialog()` could be null if the fragment is ever used without showing as a dialog, and the cast assumes `onCreateDialog` returns an `AlertDialog`, so the return value of the builder path still needs a look. A test should check three things: the window background is transparent, both buttons are disabled after `onStart`, and the player is playing once the dialog opens, with the seek bar max equal to the duration in milliseconds.